The PDF stream class is still called `EncodedStream`, and the name hides what it is: the general stream object used for content streams, font files, form XObjects, image masks and ToUnicode maps. Rename it to `PdfStream` across the codebase, including the ToUnicode CMap loading in `PdfFont2`, with no change in behaviour.

In `PdfFont2.loadToUnicodeCMap`, the ToUnicode entry is resolved. If it is a `PdfReference2`, the target object is cast to `EncodedStream` through `VariantConverter.castTo` and then `load()` is called. If it is not a reference, the entry itself is cast. After that, a null check guards the CMap parsing. The class is being renamed to `PdfStream` across the project, and the import in `PdfPageBase` moves to `com.spire.pdf.packages.PdfStream`. This method has to follow the rename, or the file will not compile.

I'm doing a straight rename rather than keeping `EncodedStream` as an alias or subclass. A leftover alias would let `instanceof` checks and casts in places like `ResourceEntry2` mix the two names. Other users in `FontReplacer`, `Type1Font`, `ResourceEntry2` and `PdfPageBase` need the same update, and a project-wide search should confirm that nothing still refers to the old name. The logic stays exactly as it is, including calling `load()` only on the reference branch. A test should confirm that a font with a ToUnicode stream, either direct or referenced, still gives the same Unicode mapping.